Across the app, many catch blocks contain a bare call to getMessage() on the caught exception, with the result thrown away. These statements do nothing. In several places they sit next to a real log or Firebase report, so they look like handling but add none. Readers may assume the exception is being recorded when it isn't. Remove these no-op calls everywhere, including the sync service, so each catch block shows plainly what it does: log, report, or swallow the exception. The app's behavior should stay exactly as it is today.

In SynchService, the catch blocks in the timer runnable, the startup path around startForeground, and the response handling that calls Remove_First_item, the FAILED branch and the VER_EXPIRED branch all contain an ex.getMessage() or e.getMessage() call whose return value is ignored. The call has no side effects, so it contributes nothing. Where a Log.d with "Test_Check_Data Exception" or a StaticClass.FirebaseException call sits beside it, the real handling is already there. Where it stands alone, the block silently swallows the exception, and the stray call only hides that.

I'm deleting these calls and nothing else. I could turn each one into a log line, and the Log.d calls already in this file suggest that pattern. But that would change runtime output and enlarge a cleanup that should be behavior-neutral. The blocks left with empty bodies, such as the one around startForeground and the one after Remove_First_item, keep swallowing exactly as before. Whether they should report is a separate question. I'll also avoid reordering the FirebaseException calls relative to the removed line, because getMessage has no effect, so its order never mattered.

The same pattern appears throughout the project: APICalling, Global, BatteryBrodcast, GpsLocationReceiver, OverLayButton, DutySocket, the two trip list adapters, SplashActivity, Helpdesk_Activity and probably other files. I'll apply the same deletion everywhere for consistency. Some catches still use getMessage() in a real way, for example in a Toast, LogPrint or Log.d string, and those stay. The only thing that really needs checking is that each file still compiles, since an empty catch is legal Java. A test can't tell the difference in behavior. The best check is a build plus a quick sync-service run confirming that logging and queue removal still work as before.